When someone skips to the next or previous song, the app checks whether another device has become the active player. It decides this from the active-device answer it last received, which it asks for each time a song starts playing. If another device took over after that, the skip plays here as though nothing changed. A skip should react to the device that is active at the moment of the skip. Separately, when playback is stopped, the screens (such as a list's header) are told it stopped and then also told it paused. That pause notice should not follow a stop.

Today `playSong` calls `songUrlFetcher.getActiveDevice()` every time a song starts, and the answer lands in `NowMusicApi.activeDevice` in the `GET_CURRENT_USER_ACTIVE_DEVICE` case. The skip handlers in `onSkipToNext` and `onSkipToPrevious` call `controller.handleDeviceMismatch()` and return if it resumed. That check reads whatever answer arrived last, so a device that made itself active after the current song started goes unnoticed. Asking at song start is the wrong moment. The question matters at the skip, so I stop asking in `playSong` and ask from both skip handlers instead.

The request is asynchronous. I still run the existing synchronous check first, because it handles the case we already know about. If it does not resume, I mark that a skip asked and fire a fresh request. When the answer comes, and only if that mark is set and `controller` is not null, I clear the mark and run `handleDeviceMismatch()` again. The mark keeps other callers of the active-device request from setting off a mismatch check. The skip's debounced work still goes ahead meanwhile, so the second check may arrive after the skip has started. Presumably `handleDeviceMismatch` copes with that, the same way it does for the first check, but I should confirm it.

For the stop problem, the paused branch of the playback-state handling calls `controller.pausePlayback()`, which notifies the screens. A stop probably goes through the same pause, after `PlayerController.stopPlayback` has already said it stopped. I now call `pausePlayback()` only when `controller.getActivity()` is non-null and `BaseActivity.playerState.currentSong` is non-null. That assumes a stop clears `currentSong` first, which I need to check.

Tests should pin down three things. A skip after another device took over reaches `handleDeviceMismatch` through the fresh answer. An active-device answer not asked for by a skip does not. A stop produces no pause notice.